On the post detail screen, a post's tag list does not update when new tags are supplied after the first set. Replacing the tags leaves the old ones on screen, or leaves nothing if the list starts empty, until something else forces a redraw. Tags given anew should replace the tags shown right away, so readers see the post's current tags.

Today, setData in PostTagAdapter just assigns the new list to the adapter's list field and stops there. It makes no notify call, so the RecyclerView never learns that its data has changed. Rows already bound stay bound to the old strings. The item count the view last read is also kept, so a longer or shorter list is not reflected. The sibling PostCommentAnswerAdapter already has a test showing that answers given anew are displayed, and the tag adapter should behave the same way. I'll call notifyDataSetChanged right after the assignment. A DiffUtil-based update would animate better, but tags are short strings with no stable identity, and the lists are tiny. A full refresh is the plain choice and keeps setData's signature unchanged for its callers.

For the test I'll mirror the answers test. I'll build a Robolectric activity with the app theme and set a RecyclerView with a LinearLayoutManager and a fresh PostTagAdapter as its content. Then I'll give it one tag, "#бег", and wait until that text appears. Next I'll give it two different tags, "#лыжи" and "#плавание", and wait until both appear. The second step is the one that pins the bug down: it needs the adapter to report a changed count and rebind, which the old code never asked for.